The discuss tab test is flaky. Sometimes the home screen's question list never shows rows that the backend's reply has already saved. If the reply lands after the support CursorLoader reads its cursor but before it starts watching it, the rows never reach the screen. A tag tapped before the three pages (最新 / 精华 / 动态) finish their first load can also race that load, so whichever reply comes last fills the list. The test should drive the screen the way a user would and pass every time.

Today the test taps the 降妖 tab and then waits only for the tag list to show five tags. Right after that it taps the 翻译 tag and reads the pages. Two races can break this. First, the backend may answer while a page's CursorLoader sits between its first query and registering its content observer. The saved rows then never reach the screen. Second, the tag tap can go out before the pages' unfiltered 全部 load finishes. If the 全部 reply arrives later, it overwrites the filtered list.

For the first race I wrap the tab tap in TestServer.withRepliesHeld. It holds the backend's monitor while the screen opens, and it waits until the LoaderManager has no running loaders. The accessor passed to it returns the discuss fragment's getLoaderManager only once that fragment isResumed, and null before, so the wait doesn't settle on a fragment that hasn't started its loaders yet. The other screen tests get the same wrapping with their own accessors.

For the second race, I wait for all three child fragments to exist before tapping the tag. Each must have its mSwipeRefreshLayout non-null and VISIBLE, which is how I take the first list load to show. I pull the fragment lookup out of page() into a fragment() helper so the wait loop can reuse it. Since a page's fragment may not exist yet, the lookup may return null at first, and the condition checks for that. waitUntil's limit goes from 10 s to 30 s because there are now more waits. The assertions stay the same: the tags run 全部 through 翻译, and the pages should then show the 翻译 questions.